In VCMigrator.deleteExistings, the local variables f1 and f2 say nothing about what they hold: the destination root directory and each of its children. A reader of this delete-or-back-up loop has to trace the code to learn that. Rename them to descriptive names so the method reads clearly. Behaviour must stay exactly the same.

deleteExistings first gets the root directory from mFactory. It refuses to go on if the root's full URI is a bare drive root like "C:/" or "C:\", throwing OperationFailedException. It then sets hasAeSchemas by checking whether "/AESchemas/" exists. Finally it walks the root's children, deleting each one if hasAeSchemas is true, or moving it under backupDir plus its URI if not, and traces each URI before calling saveFactory. The only problem is readability. f1 and f2 are opaque, and in a method that can delete a whole destination tree the reader should see at a glance what is acted on. I'll rename f1 to rootDir and f2 to child, since that is exactly what they are.

This is a pure rename inside one method. Both names are locals, so no other code depends on them. I keep the existing odd spacing and tab indentation rather than reformatting, so the change stays a plain rename. The guard condition, the exception message text, the delete/moveTo branching and the trace message all stay as they are, apart from the variable inside them. No new behaviour needs testing. Any existing tests of the drive-root refusal and the delete-versus-backup branching should pass unchanged, and a compile check is enough to confirm nothing else referenced the old names.